StreetHailPairingCodeAction refers to serialization types through short, unclear names like c_2, d2_2 and o0_2. The class doc and the code are hard to read and easy to confuse with unrelated classes that share those names elsewhere. The file should use the real kotlinx.serialization type names, with no change in behavior.

The default branch of invoke casts target to a descriptor type and reads its b field. That field holds the generated serializer. The branch then fills a serializer array from childSerializers, or falls back to a shared empty array when either the field or the result is null. The types behind these reads are imported as fs.d2_2, fs.o0_2 and app.serialization.c_2. From how they are used, they are kotlinx.serialization's PluginGeneratedSerialDescriptor, GeneratedSerializer and KSerializer. The same short names are reused for unrelated types in this project, such as androidx.appcompat.app.c_2. That makes the code hard to follow.

I am swapping the imports and the local declarations, and updating the class comment to match. Only names change: the kind-0 branch, the null fallback and the field access stay as they are. StreetHailRefreshAction has the same pattern, including its loop variable, so it gets the same renaming. The project should still compile, and both kinds of the action should return what they returned before, including the empty-array fallback.